AppOpenStateController refers to the lifecycle type and to its observer callback through unclear short names (i_2, c), so the code is hard to read and to check. It should use the standard androidx.lifecycle names, like the other lifecycle-aware classes, with no change in behaviour.

The controller stores a lifecycle of type i_2 and starts in AppStartState.COLD. Its inner LifecycleListener implements DefaultLifecycleObserver but overrides a method called c, which switches the state to WARM. Neither name says what it is. Other classes use the same names: SkippedInvitesStorage takes an i_2 lifecycle and overrides c to persist shown invites, and MessengerOpenManager and FeaturedController use i_2 too. Going by those, i_2 is Lifecycle and c is onDestroy, so I map them that way here. A different mapping for one class would leave the callbacks inconsistent. Whether that callback actually fires for the lifecycle that is injected here still needs a separate look.

The field keeps the name lifecycleOwner even though its type is Lifecycle, and I leave the LifecycleObserverHelper usage as it is. AppOpenStateController_Factory has to switch its Provider, create and newInstance to Lifecycle at the same time, or the code will not compile. A test should check that a new controller reports COLD and reports WARM once onDestroy is delivered to its listener.